Two things are missing from market data. First, a chart that draws a contract's live data does not keep that data followed. The subscription check only counts a client subscribed to the contract, listeners and handlers. Once those go away while a chart is still open, the data can be dropped from under the chart. An open chart should count as following the data until it closes. Second, callers need the contract's model delta as displayable text. Such text should respect a caller-chosen number of decimals, with a sensible default, and be blank while the delta is unknown.

Today `isSubscribed()` on `MarketData` returns true when the contract is subscribed or when the `m_listeners` or `m_handlers` collections are non-empty. Charts have no place in that check, so a chart drawing this contract's data is invisible to anything deciding whether the data is still wanted. I want a small holder of attached `solleza.ChartContext` objects that `isSubscribed()` consults. I could register charts as listeners instead. But a chart has its own closed state, and I would rather prune closed charts lazily than depend on every chart remembering to detach. So attach and `hasCharts()` both drop closed entries first, attach ignores duplicates, and an explicit detach remains for an orderly close. I use a copy-on-write list because `hasCharts()` is reached from the synchronized `isSubscribed()`, while attach and detach run unsynchronized from chart code.

For the delta I add a quote object built from the contract's option model delta, falling back to `NO_PRICE` when there is no model. Its text is blank for `NO_PRICE` or NaN. Otherwise it is formatted with a number format whose maximum fraction digits are the caller's, or 3 when the caller passes `Integer.MAX_VALUE`. The keep-alive preference argument is accepted but probably has no bearing, since the model holds one delta. The view argument is unused by the formatting. The portfolio code elsewhere wraps a position's delta in the same quote, so the blank-while-unknown rule must stay consistent with `getPositionDelta()`, which returns `NO_PRICE` when unknown.

Tests should pin down several behaviours. `isSubscribed()` turns true when a chart attaches to otherwise unfollowed data. It turns false again once that chart reports closed, without a detach call. Attaching the same chart twice keeps a single entry. The delta text is blank for `NO_PRICE` and NaN, uses three decimals under `Integer.MAX_VALUE`, and honours a smaller explicit limit.